When the membership code request succeeds but the server sends an empty body, the card just stays as it was and nothing tells the user anything went wrong. It should show the localized "check your internet" error toast instead, so users know the code could not be loaded.

In `onResponse` for the `MembershipCodeResponse` call, everything runs inside a try block. If `response.body()` is null, the first dereference for `getQrCodeURL()` throws. The catch only logs it, and because visibility is set last, the panel keeps its previous state. So the user gets silent failure with no feedback. I want to treat a null body as its own case: check it up front, show a short toast with `LanguageDictionary.getInstance().getText("error_check_internet")` using `CardViewHolder.this.context`, and return before Glide or the `codeTextView` update.

I'd rather not raise the toast from the catch block. That block also catches unrelated exceptions, and those should stay logged only. The early return also leaves visibility untouched, which matches the current behaviour for the panel. The comment above the try needs updating to say this. A test should return a successful call with a null body and check that the toast appears and that the image, the text and the visibility are left alone.